Tests sharing a process sometimes leak into one another. Server answers and Glide images still arriving when a test ends can land or lay out during the next test's start. That makes later tests flaky. The after-test cleanup needs to drain this pending work fully, so each test starts clean.

The @After hook letTheNextAppSetGlidesTag first tries to let late work finish. It sleeps 20 ms and then calls idle() on the main looper, 15 times. After that it resets ViewTarget's isTagUsedAtLeastOnce by reflection, so the next test's app can set Glide's tag id again. The catch is that plain idle() only runs messages that are due now. It does not advance the paused looper's clock, so posted messages with a delay, such as Glide's image deliveries and the layout passes they trigger, probably stay queued. They then run in the next test.

I want idleFor(Duration.ofMillis(50)) instead, so the looper's clock moves forward along with real time. I'll also sleep 50 ms per round and run 20 rounds, which gives background threads about a second of real time. I can't make it fully deterministic without hooking into Glide's executors, so a bounded drain is the pragmatic choice. Toast leakage between logins is a separate problem and is fixed in the login helper.